The comments describing which lambda kinds live in DispatchLambda2 versus DispatchLambda2LibraryKinds (and likewise for MultiLambda2) read like a change history: "moved verbatim to", "are back here", "moved back there". Readers need the comments to state where each kind lives now, not how it got there.

The switch in DispatchLambda2's invoke carries a comment listing the kinds. Kinds 3, 6, 14, 15 and 19 are the libraries' own lambdas, and the comment says they were "moved verbatim to" DispatchLambda2LibraryKinds. The remaining kinds (4, 18, 5, 20, 0, 16, 17, 2, 11) are said to be "back here". That wording describes past moves rather than where the code currently sits. That is confusing for anyone who never saw those moves, and it will go stale as soon as the layout settles. MultiLambda2LibraryKinds' KDoc has the same problem with "moved aside verbatim" and "moved back there verbatim".

I only reword the comments: "kept verbatim in" and "build here" for DispatchLambda2, and "kept here verbatim" and "build there verbatim" for MultiLambda2LibraryKinds. I keep every kind number and every parenthetical as it is, including the note that 15 also builds here through AnnotatedString.Range's getters. That way the list stays a correct map of the current split. The case labels and behaviour stay the same, so there is nothing new to test beyond the existing build. The other files changing alongside probably need a similar look for leftover history wording.